Several dialogs in our shared dialog helper reach routing, pull-to-refresh and GIF playback through classes with unclear single-letter names (`a_2`, `e`, `g`, `pl.droidsonroids.gif.a_2`) instead of the libraries' own public types. That makes these dialogs hard to read and to maintain, and it ties them to classes whose purpose is unclear. Please move them onto the public ARouter, SmartRefreshLayout and android-gif-drawable APIs. Every dialog should behave exactly as it does today: the same target pages, extras and refresh or paging behaviour, and the same dismissal when an animation finishes.

Right now the dialog helper opens pages with calls like `a_2.c().a("/app/...")`, followed by `withString`, `withInt`, `withBoolean` and `navigation(context)`. The partner-list dialog registers `new g()` and `new e()` on its smart refresh layout. The charm-bonus dialog casts the GIF view's drawable to `pl.droidsonroids.gif.a_2` and calls `.a(...)` with a listener whose type is just as opaque. All of this works, but a reader has to infer from the call sites what each piece is.

The call sites tell me what these types are. The chained `withString`/`withInt`/`navigation(context, callback)` calls are the ARouter postcard API. The anonymous classes override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which are the SmartRefreshLayout listener methods. The GIF listener overrides `onAnimationCompleted(int loopNumber)`, which is the android-gif-drawable `AnimationListener` method. So I read `a_2.c().a(path)` as `ARouter.getInstance().build(path)`, `g` and `e` as `OnRefreshListener` and `OnLoadMoreListener`, the drawable as `GifDrawable`, and `.a(listener)` as `addAnimationListener`. That mapping is an inference from matching signatures, so I still need to confirm it compiles against the real library versions.

I could hide the router behind a small project-level navigation wrapper, but that only moves the unclear name somewhere else. The project already uses these libraries under their real names: `BlindDateDetailActivity` imports ARouter's `@Route` annotation, the listeners take `RefreshLayout`, and this file already imports `GifImageView` from `pl.droidsonroids.gif`. Calling the public APIs directly is the smallest and clearest step. It only swaps imports and the entry calls, and leaves every path string and extra alone.

Several details have to stay exactly as they are. Every route path and extra key keeps its value: `tabIndex` with the step-or-drink choice, `GID` with `TAB_INDEX` 0, `isShowDelete` false, `request_page_type` 1, `isHideBottomBtn` true, `headUrl`/`uid`, and `dynamic_id`. The visitor-page route must keep passing `new FinishNavigationCallback(context)`. The charm-bonus dialog must keep its null check on the drawable, so it still dismisses and fires the callback at once when there is nothing to wait for. The cast to `GifDrawable` has to stay after `setImageResource` and before that check. In the partner dialog, the refresh resets `partenrCurrentPage` to 1, and load-more keeps its current handling of the page counter.

The same opaque imports appear in other classes too. `ActivityConTroller` navigates to `/app/WebActivity`, `/login/LoginMainActivity`, `/app/MainActivity` and others. `BlindDateDetailActivity` opens certification, ID card and preview pages. `DiscoveryInfoFlowAbsFragment` registers the same refresh and load-more listeners. These get the same treatment so the opaque names go away everywhere. I'll also search the rest of the project for any remaining references to those packages, and check that each library is declared as a direct dependency of this module rather than reached only transitively.

For verification, a unit test can't easily drive these dialogs, so I'd lean on a compile plus targeted checks. Each route helper should produce a postcard with the expected path and extras. The partner dialog's refresh should reset the page to 1, and load-more should still request the next page. The charm-bonus dialog should dismiss when the GIF reports `onAnimationCompleted`, and should dismiss immediately when the drawable is null. A quick manual pass through the morning sign, health sign and island detail dialogs would confirm that routing still resolves at runtime.